The edit sheet for AP classes is supposed to ask "Discard Changes?" before closing when the user has typed something, but tapping outside the sheet or swiping it down can still close it and silently lose the edits; only the back button reliably triggers the prompt. The sheet should stay open and show the discard alert whenever it is dismissed with unsaved edits, and close normally otherwise. Separately, closing the sheet leaves a keyboard-watching callback attached to the activity, which keeps firing against a sheet that no longer exists. Nothing should keep running after the sheet is gone.

Right now the dialog built for this fragment overrides only onBackPressed, which routes to handleBack. Every other cancel path goes through the dialog's own cancel, and the fragment tries to guard those in onCancel by not calling super.onCancel when showDiscardMessage is true. The trouble is that onCancel is a notification: by the time it runs, the dialog is probably already dismissing itself, so skipping the super call does not keep the sheet open. Outside taps and swipe-to-hide therefore lose the edits. The guard belongs one step earlier, in the dialog's cancel. I will override cancel in the same anonymous dialog. When showDiscardMessage is true, it sets behavior.state to STATE_EXPANDED (a swipe may have already moved the sheet toward hidden) and calls showDiscardAlert with the same title and message wording. Otherwise it calls super.cancel. The onCancel doc comment then needs rewording so it no longer claims that skipping super is what keeps the sheet open. I still need to check that handleBack and the discard confirmation close the dialog by dismissing rather than cancelling, or the confirm path would loop back into the alert.

The second problem is in the keyboard tracking. It adds a lambda as a global layout listener on the activity's content child, never keeps a reference to it, and so never removes it. That listener outlives the fragment's view and keeps calling getKeyboardIsVisible(binding.root) after the view is destroyed, which probably leaks the fragment or touches a stale binding. I will store the listener and its parent view in fields and, in onDestroyView, remove the listener and null both fields before calling super.

Tests should check three things. Tapping outside or swiping down with edits keeps the sheet expanded and shows the alert. Doing the same without edits dismisses the sheet. After the sheet is closed, layout passes in the activity no longer reach the fragment.